Several local variables in the tile map's mini-map building, incremental redraw and mini-map marker drawing code have names that mislead readers. The loop index over the tile array is called as if it held a tile type. Temporaries named for Y hold column numbers, and ones named for X hold row numbers. A comment exists only to warn about the mismatch. Marker positions are just "tmp". Please rename these so each name says what the value is, with no change in behaviour. This code is easy to misread when fixing rendering issues.

When the mini map image is built, the code walks the flat tileTypes array with an index named tileType. It then compares tileTypes[tileType] against 0, 8, 4 and 5. Read quickly, that looks like a type compared with itself, but the loop variable is really a position in the array. From it the code derives mx and my with a modulo and a division by mapWidth. The type-8 branch reuses a single int named tmp for the up, down, left and right neighbour indices, assigning it again inside the condition. I will call the loop index tile and the reused neighbour slot neighbour. The inline reassignment inside the short-circuit condition stays exactly as it is, so the order of evaluation and the bounds checks against 0 and tileTypes.length do not move.

In the incremental redraw, the horizontal branch declares tmpY0 and tmpY1. Both get values from tileX0, tileX1, cachedTileX0 and cachedTileX1, and are passed as the x arguments to redrawTiles. The vertical branch mirrors this with tmpX0 and tmpX1, which hold rows. A comment spells out that the names are swapped. I will rename them to firstCol, lastCol, firstRow and lastRow. Once the names are right, the warning about swapped names serves no purpose, so I will cut it down to the sentence about drawing only the newly exposed columns across all new rows. The comment after it, about updating the cached columns before the vertical pass and the corner being drawn twice on a diagonal, stays. It describes order of operations, not naming.

In the marker drawing, tmpX and tmpY hold an enemy's tile position. The switch on demonInfo[2] shifts them by 2, and they are clamped into the map. Later the same two variables are reused for the player's cross in pixel coordinates. I will name them markX and markY. The name fits both uses, since each time they are where a marker goes. I could split them into separate enemy and player variables, but that changes the structure rather than just the names. It would also tempt moving the declarations into the loop, which interacts with the sizes carried over in drawWidth and drawHeight. A straight rename keeps the change reviewable line against line.

I considered a helper for the four neighbour checks, which would make the type-8 condition readable. I am not doing that here. The current expression has specific short-circuit and bounds behaviour, including how the left and right checks behave at a row edge, as the existing comment describes. Whether that edge behaviour should change is its own question, and mixing it into a rename would hide it.

The names I pick must not shadow anything. tile, neighbour, firstCol, lastCol, firstRow, lastRow, markX and markY should be checked against fields and parameters in the enclosing methods before I settle on them. That still needs a look across the class, since only these methods are in front of me. Every use of each old name sits inside its own block, so nothing outside these methods should refer to them. There is no public API involved.

Since behaviour is meant to be identical, the useful check is a regression one. Render the mini map image for a map with type 0, 4, 5, 8 and 9 tiles, including type-8 tiles in the first and last columns, and compare pixels before and after. Scroll the camera left, right, up, down and diagonally and compare the cached tile buffer. Draw the enemy and player markers near the mini map borders and confirm the clamped rectangles and the cross land on the same pixels.